The franchise design can list screens built from the "about_app", "video_list" and "video_preview" components, and the app has its own local test-panel and full-screen photo-pager screens. Today the app does not know any of these, so those screens cannot open, and their fragments get no dependencies. All five should open like the existing design components and be injected, so that franchise designs and in-app navigation can reach the about page, the videos, the photo viewer and the test panel.

The design components map in DesignComponents links each component id to a fragment factory. Today it knows only the FitnessMania start buttons, the city list and the clubs map. AndroidInjectorsModule has a @ContributesAndroidInjector entry for each injected activity and fragment, such as ClubsMapFragment and ClubDetailsBottomSheetDialogFragment. Any new fragment that expects to be injected needs its own entry there. Without one, Dagger has no injector for it, and the fragment probably fails when it attaches. So registering AboutFragment, TestPanelFragment, VideoListFragment, VideoDetailsFragment and PhotoPagerFragment in DesignComponents only works if I also add the five matching injector methods to this module.

I keep to the existing pattern, one abstract method per fragment with its import, rather than grouping them into a sub-module, because that is how every other screen is declared here. The same set of changes also brings navigation helpers: startDesignVideoPreview, startDesignPhotoPager, startDesignTestPanel, plus startWebExternal, startSimpleShare and restartApplication, which relaunches from SplashActivity. Those helpers depend on the component ids and argument bundles lining up. A test should check that each new id resolves to a fragment of the right class. It should also check that injecting each of the five fragments succeeds. The about and video-list factories ignore their Bundle, so a null bundle must work for them. The photo pager needs its start position to survive its arguments.